ContainerWidget still uses the old widget API names: extraWidth/extraHeight for padding and doLayout for the layout hook. Other widgets now use the insets-based names and the renamed layout method. It should match them so it keeps compiling and its layout override still runs.

ContainerWidget's getMinWidth returns the larger of super.getMinWidth() and extraWidth() plus BoxLayout.maxPrefWidth(this). getMinHeight does the same with extraHeight() and maxPrefHeight. Its layout override is doLayout. The base Widget API is being renamed across the project. BoxLayout already computes preferred sizes with getHorizontalInsets and getVerticalInsets and uses getInnerX/getInnerWidth. So this class has to follow, or it stops compiling. Worse, the layout override would no longer override anything, which its @Override annotation turns into a compile error.

I map extraWidth to getHorizontalInsets and extraHeight to getVerticalInsets. That way the minimum size is still padding plus the widest or tallest preferred child, and the result is never below the base minimum. I rename doLayout to layout and leave its body alone. That includes the borrow/release pairing over children and the loop bound that reads children.size after the borrow. The insets getters probably return the same values the old helpers did, but I still need to confirm that. A test should check that the minimum width and height equal the insets plus the largest child preferred size. It should also check that layout() is the method the framework calls.